The soft-input toggle helper passes a bare literal 1 as the show flag to InputMethodManager, and a Javadoc note has to explain that it means SHOW_IMPLICIT. Readers should be able to see the intent directly in the call, so the code stays clear and the comment does not drift out of date.

toggleSoftInputIfReady does nothing unless mInputMode is at least 100 and activity is non-null. In that case it gets the InputMethodManager and, if that is non-null, calls toggleSoftInput with the raw integer 1 as the show flag and HIDE_NOT_ALWAYS as the hide flag. The only reason a reader knows 1 means SHOW_IMPLICIT is a sentence in the Javadoc. That is a magic number held up by a comment. I want to use the named constant InputMethodManager.SHOW_IMPLICIT, which the hide argument already does, so both arguments read alike.

Because SHOW_IMPLICIT has the value 1, behavior stays the same. The guard conditions and the null check on imm do not change. Once the constant is in the call, the Javadoc remark about flag 1 is redundant, so I drop it and keep only the sentence about the guard. Other files probably have similar literal flags worth a look, but this method needs nothing more. A test, if any, should check that the toggle still fires only when mInputMode >= 100 with a non-null activity, and that it passes SHOW_IMPLICIT and HIDE_NOT_ALWAYS.